The window neck lunge encounter runs on a fixed timeline: glass break, lunge sound, visual snap, damage, retract, and end. Today each moment is a bare number inside the per-tick handler, and some numbers are reused as bounds elsewhere, such as the head-tracking window and the watcher-lost check. Retiming the scare means finding and editing several literals by hand and keeping them consistent. I want the timeline defined once, by name, so it can be tuned safely. In-game behaviour must stay exactly the same.

In tickEncounter, phaseTicks rises by one each tick and is compared against literals. Glass breaks at 3, the lunge sound plays at 4, triggerVisualSnap fires at 10, applyDamage runs at 16, and the watcher is set to DISAPPEAR at 28. The encounter ends as a success once phaseTicks reaches 40. Some of these numbers do double duty. The head-look window runs from 4 to 28 inclusive, so it starts with the lunge sound and ends at the retract. The watcher_lost exit only applies after tick 3, that is, after the break. These couplings are implicit, so changing one beat without the matching bound would quietly break the sequence.

I'll replace each literal with a named constant that says which beat it is: break, lunge sound, jumpscare, damage, retract and total event length. The head-look bounds and the watcher-lost threshold should use the same names as the beats they depend on, so they move together when someone retunes. Only the ones-off phaseTicks == 1 animation log stays a literal. It is a startup marker, not a tunable beat. I need to check that the constants are declared in this class with the current values (3, 4, 10, 16, 28, 40) so that nothing shifts. The comparison operators must stay as they are: inclusive on the look window, >= for the end, and strict > for watcher loss.

A test should step an encounter tick by tick and check three things. Each action fires exactly once, on the same tick as before. Head tracking is active exactly from the lunge-sound tick through the retract tick. A missing watcher ends the encounter only after the break tick.